Creating the local ECI sources metadata manager fails on machines with no local ECI installation, because it always tries to load the installation's configuration. Without an installation it should simply report no local sources, so the rest of the search setup keeps working.

Right now the constructor of LocalECISMetadataMgrImpl builds a DFCWDKConfig and calls load() unconditionally, then keeps getProperties() in m_config. Without a local ECI installation there is nothing to load. That probably throws, or leaves an unusable configuration, and the manager breaks where the right answer is "no sources". DFCWDKConfig already exposes isEnabled(). I'll check that first and load only when it is true. Otherwise m_config becomes an empty Properties. That seems better than catching the load failure, since a failure would hide real configuration errors in an existing installation.

With empty properties, the code that scans for "backend.NAME.*" keys, such as getSourcesNames, should give an empty iteration rather than null. I still need to confirm that everything reading m_config handles an empty set. The class comment should also say the installation may be missing. A test should construct the manager with the config disabled and assert that there are no source names and no exception. A second test should confirm that an enabled config still lists its backends.